The generated DAO implementation for PrivilegeDetails, and its sibling DAOs, refers to Room's adapter, query and statement classes and to the SQLite statement interface through short, unclear names. Calls like `E`, `d0`, `x`, `I` and `j` say nothing about what they do. That makes the persistence layer hard to read, review and debug, and ties it to names that probably do not match the Room and SQLite libraries the project builds against. I want these DAOs to use the libraries' public, documented types and methods. Every query, binding, transaction and release must behave exactly as it does today.

Right now PrivilegeDetailsDao_Impl holds its insertion adapter as a `g0<PrivilegeDetails>`, its delete and update adapters as `f0<PrivilegeDetails>`, and its two prepared delete statements as `y0`. Every bind callback takes a `k_2` statement. It calls `E(i)` for a null column and `d0(i, value)` for a numeric one. Query methods build a `u0` via `u0.j(sql, count)` and free it with `I()`. The write paths run `_stmt.x()` inside a transaction. The behaviour is sound: nulls are checked before binding, HasPrivilege is folded to 1, 0 or null, and the update binds Id at slot 1 and slot 6. The problem is that none of it can be read without a mental lookup table, and the names probably do not line up with the public Room surface.

From how they are used, the mapping is clear enough. `g0` is EntityInsertionAdapter and `f0` is EntityDeletionOrUpdateAdapter. `y0` is SharedSQLiteStatement and `u0` is RoomSQLiteQuery with its static `acquire`. `k_2` is SupportSQLiteStatement. On the statement, `E` is bindNull, `d0` is bindLong, `x` is executeUpdateDelete, and `I` on the query is release. The sibling DAOs also use `u` where a string column is bound, and that is bindString. I'll swap the imports and the names and keep every statement's shape, order and index as it is.

The alternative the code hints at is adding a thin local wrapper that keeps the short names and forwards them. That would keep the opaque vocabulary alive and add another layer to keep in sync. A straight rename to the library types is smaller and lets anyone compare the file against the Room documentation. I'm leaving `androidx.room.b1.a` and `b1.b` alone for now, including the `b.b(__db, _statement, false, null)` cursor call. Those names are just as unclear, so they still need a look, but whether they resolve against the real library is a separate question from this rename.

The edge cases are mostly about overload resolution. `getArea`, `getPrivilege` and `_tmp` are boxed Integers and `getId` is a Long. Passing them to bindLong(int, long) works through unboxing plus widening. The null guard already runs first, so no new NullPointerException can appear. HasPrivilege stays stored as 1 or 0, and the reader still treats any nonzero value as true. The statement in deleteAll is still acquired outside the try and released in the finally after endTransaction. deletePrivilegeDetailsWithId still binds before beginTransaction. The LiveData callables still release their query in `finalize`, and the observed table list stays `PrivilegeDetails` only.

The same rename has to happen in ResourceCategoryDao_Impl, RolesDao_Impl, MeasurementSheetDetailDraftDao_Impl and the other generated DAOs. If I leave one behind, the project ends up with two vocabularies for the same types, and the mixed imports probably won't compile cleanly. Each file needs the SupportSQLiteStatement import in place of the `k_2` one. Any DAO that binds text or blobs needs the matching bindString or bindBlob call, not just bindLong.

A test should pin the behaviour down, not the names. It should insert a PrivilegeDetails with every field set and one with nullable fields null, then read both back through getPrivilegeDetailsWithId and check the values, including that null HasPrivilege stays null. It should update a row and check that the key is unchanged. It should exercise deletePrivilegeDetailsWithId with a real id and with null, and deleteAll. It should check that hasPrivilegeForArea returns false when no row matches. Finally, it should confirm that hasPrivilegeLiveForArea and privilegeDetailsLive emit again after a write to PrivilegeDetails.